BitmapRenderer, which uploads a bitmap and draws it on a quad, is still built on the project's own GL wrappers for programs, textures and quads. The rest of the rendering code, such as the texture program and the new video-preload renderer, is moving to the egloo library (com.otaliastudios.opengl). Keeping two parallel sets of GL helpers means duplicated code and types that cannot be passed between the two. BitmapRenderer should run on egloo's program, texture and rect types, and it should draw exactly as it does today: same shaders, same V-flip transform, same behaviour for recycled bitmaps.

Right now, prepare builds a Texture on GL_TEXTURE0/GL_TEXTURE_2D and a FrameRenderer from an inline vertex and fragment shader. It does this only when program is null. It gives the program the V-flipping transform and sets its texture field. On every prepare it also re-uploads the bitmap through GlUtils.uploadBitmapWithWrap with "clamp" between unbind and bind, unless the bitmap is recycled. draw picks defaultState or state as a QuadRenderer and hands it to the program with its matrix field. None of this is wrong. The need is that the app is standardising on egloo, and these homegrown types are what still tie this class to the old package.

The mapping onto egloo is direct. Texture becomes GlTexture, built with the same unit and target. FrameRenderer becomes GlTextureProgram, which takes vertex and fragment sources, so the shader strings carry over unchanged. Egloo uses accessors instead of public fields, so I'll call setTextureTransform and setTexture, and fetch the texture back through getTexture() around the upload. The quad becomes GlRect and its model matrix comes from getModelMatrix(). I'll keep the public fields program and texture, now typed as the egloo classes, so callers keep working.

This depends on other code. The state and defaultState fields in BaseRenderer must become GlRect instances, or the ternary in draw won't compile. That needs checking and changing together with this. The TextureProgram and ShaderEffect work already moves to egloo, and their comments say the corner order must match GlRect's bottom-left, bottom-right, top-left, top-right. The flip transform in this class assumes the same V orientation, so I want to be sure the image isn't flipped twice. The release path still nulls program so that a new context rebuilds both objects, and it should now call egloo's release methods.

For edge cases, a recycled bitmap must still skip the upload and keep the old texture contents. A null bitmap stays the caller's responsibility. Draw must stay a no-op before prepare and must keep holding the state lock. A test should render a known asymmetric bitmap in both reverse modes and check orientation and pixel colours. It should also confirm that re-preparing after release rebuilds the program and texture, and that a recycled bitmap leaves the earlier frame in place.